Several public fields on RigidBody are named for something they don't do, and that misleads anyone reading or configuring bodies. `torque` actually holds the body's orientation. `awake` only switches contact friction on or off. `invMass` only scales gravity. `contactsLinked` is really a per-step cached "is simulated" flag. The fields should be renamed to match their behaviour, with the physics left exactly as it is.

Tracing each field's uses shows the mismatch. `torque` is copied from and back to `body.rotation`, and the engine integrates `angularVelocity` into it, so it is an orientation, not a torque. `awake` is read only in the friction branches of the contact solver, and levels set it false to turn friction off. It also collides with the real sleep logic, `isAwake()` and `sleepTimer`, which has nothing to do with it. `invMass` is used only as the gravity multiplier in the branch taken unless the body is awake under fixed timestep. The solver computes its own `invMassA` and `invMassB`, so the name suggests a link to mass that isn't there. `contactsLinked` is assigned from `body.flags.enabled` each step and then gates updates, impulses and position correction, so it means "simulated this step".

I rename all four consistently instead of adding new fields or wiring `invMass` to `mass`, because the goal is clarity with no behaviour change. Defaults stay the same: friction on, gravity factor 1.0, simulated false. Every reference has to move together: the engine's integration and write-back loops, the contact solver's impulse, friction and correction gates, the two levels that disable friction, and the tests that set the flag directly. The existing rules tests should pass unchanged apart from the field name. That pins down that friction, gravity scaling and the simulated gating behave exactly as they did before.